On the change-password screen, a repeat password that differs from the new one only in letter case passes the screen's own check. The request then goes to the server, which refuses it with its own message. The screen should catch a case-only mismatch itself and show its usual password-mismatch alert.

In ChangePasswordFragment the submit handler runs its checks in order: connection, a non-empty first field, both trimmed fields longer than 4 characters, then the trimmed second field compared to the trimmed first with equalsIgnoreCase. A pair like "newpass2" and "NEWPASS2" gets through, so submitPassword fires. The server then compares exactly and answers "The new password and its repeat are not the same". The outcome is right, but it costs a round trip and shows the server's wording instead of ours. I will switch the comparison to a plain equals on the trimmed values and fix the comment above the handler so it no longer says "ignoring case". The trimming and length checks stay as they are. Loosening the server's check is not an option, because case matters in passwords.

SettingsScreensTest already submits that exact pair. It should now expect the alert text from R.string.password_mismatch, which I assume is what the fragment's else branch shows. That still needs a check. The test should also confirm the server-side password stays "oldpass1". A case-only repeat probably never reaches the server now, but the test only proves the password is unchanged, not that no request was sent. The comment in the test that describes the server refusing the pair needs updating too.